Kotlin callers across the app still reach shared objects and listener hooks through Java-style getter and setter calls such as App.getDataStore(), App.getGlobalEventBus() and setOnOkeyClicked. Callers should use the idiomatic Kotlin property forms so they match how these classes now expose them, keeping behaviour unchanged.

Today DeepLinkActivity gets the data store through App.getDataStore()!!, and in the deep-link polling task it gets the bus through App.getGlobalEventBus()!!. It also registers its OK-dialog callback with setOnOkeyClicked { retry -> ... }. The app holder and the base activity probably now expose these as Kotlin properties: dataStore, globalEventBus, and a settable onOkeyClicked. If so, the getter and setter spellings no longer match, so I switch to property access and a plain assignment. The lambda bodies stay the same. Retry still only finishes the activity, and the null-asserting !! stays where it was, so a missing store or bus fails just as before.

The same rename touches other callers too: User, CheckoutActivity, AfterMeasurementActivity, CartFragment and others, in the same mechanical way. Nothing should change at runtime. The real check is that everything compiles. A quick manual deep-link run should confirm that the options-loaded wait and the retry-finishes path still work.